The Air Blue and Shaheen Air schedule screens have some rough edges around loading. Tapping "View schedule" twice in quick succession can leave a progress dialog stuck on screen after the results arrive. Leaving a screen while a load is still running leaves its dialog behind. Pressing "View schedule" before the first load has filled the lists can crash, for example when that first load failed. On Shaheen Air it can also crash when the chosen origin has no destinations. The button should do nothing in those cases, and no loading dialog should outlive its load or its screen.

Right now each schedule request in AirBlue and ShaheenAir creates a fresh ProgressDialog in onPreExecute and stores it in mProgressDialog. onPostExecute dismisses whatever that field holds. With a double tap, the second request overwrites the field, and the first dialog is never dismissed. The onClick handlers also index straight into fromItems and toItems. Those lists only exist after the first load has succeeded. If the site failed, or the user taps early, the handler dereferences nothing useful. On Shaheen Air, choosing an origin with no destinations leaves the to-list empty, so indexing it fails too. Neither activity dismisses its dialog when it is destroyed mid-load.

I'm fixing this in the activities. One option is to disable the button while a load runs, but that would also have to handle spinner-triggered loads and re-enabling after errors. Reusing a single dialog is simpler: create it only when mProgressDialog is null, so every request shows and dismisses the same one. Whichever load ends last, nothing stays up. I'll also add an onDestroy that dismisses the dialog if it exists, and guard onClick with fromItems != null. Shaheen additionally needs !toItems.isEmpty().

There are edge cases. A load finishing after onDestroy will call dismiss again on an already-dismissed dialog, which should be harmless. With the shared dialog, the first load to finish hides it while a second load may still be running. That is acceptable, since the later load's results still arrive. PIA and its weekly schedule screen have the same pattern and need the same treatment. The PIA view-schedule guard should stop any activity from starting before the airports load.

For tests, I'll add a shared helper to ScreenTest that pauses, stops and destroys a controller mid-load. It then asserts that the latest dialog is not showing, both immediately and after idling. In this test class, the Air Blue schedule test clicks twice and then checks that every dialog shown via ShadowDialog is closed. The Shaheen test picks Multan, which has no destinations. It checks that the to-spinner is empty, clicks view, and confirms the previous header rows are unchanged. The failing-site test keeps the opened activities and clicks view on each, which must not throw. A new test runs the leave-while-loading helper against both activities.

PIATest gets the same treatment, plus a French-locale run of its schedule test, which is outside the scope here. In this file I only need the extra imports for assertFalse, Dialog and ShadowDialog.